The presenters that export and save the add-friend QR code still go through our own app.net wrappers for reactive work: a custom observable factory, a scheduler provider, a base observer and a custom emitter type. Those wrappers add nothing on top of the RxJava they sit over and keep the presenters tied to a layer we want to drop. The presenters should use RxJava's own types directly. Loading, permission checks, saving and disposal on teardown must behave exactly as they do today.

Right now exportQrCode and saveToStorage each build a chain with RxObservable.create, map the File to its absolute path, and observe on AndroidSchedulers.mainThread(). They subscribe on SchedulerProvider.io() and hand a BaseObserver into addDisposable. The emitter that loadContent receives is the app.net ObservableEmitter. Other presenters, such as the search, chat-file and media-preview ones, use the same wrappers, so this is one part of a wider move off app.net's reactive layer.

I'm replacing each wrapper with the RxJava type it stands over: Observable.create, Schedulers.io(), DisposableObserver, and RxJava's own ObservableEmitter. I'm not keeping thin aliases, because that would leave the layer in place under new names. Because addDisposable needs a Disposable back, the chain has to be subscribed in a way that returns the observer. Plain Observable.subscribe(Observer) returns nothing, so subscribeWith is the call that does. I need to check every chain passed to addDisposable, not just exportQrCode. The onNext, onError and onComplete bodies stay as they are.

Some changes reach past this file. loadContent has to declare RxJava's ObservableEmitter, and MePresenter.getQrCodeContent probably needs the same signature change; that still needs a look. A test should check three things. First, exportQrCode and saveToStorage deliver the absolute path to onNext on the main thread. Second, an error in loading still reaches onError and hides the loading view. Third, the subscription is registered, so disposing the presenter cancels any load still in flight.